The group-management callback classes (description, name, background and home background submitters, their result handlers, and the more-operations handler) each hold a single GroupManagerViewModel, but the field is named `viewModels`. The plural is misleading and inconsistent. Rename it so the name matches what it holds, with behavior unchanged.

In DescSubmit the constructor takes one GroupManagerViewModel, stored as `viewModels`. Invoking it hides the keyboard and sets `group.introduction` on the group it was given. It then calls `requestSetGroupInfo` with a DescUpdateResult that gets the same view model. The plural name suggests a collection, and every sibling class in this feature repeats it: NameSubmit, DescUpdateResult, BackgroundRequest, HomeBackgroundRequest, BackgroundUpdateResult, HomeBackgroundUpdateResult and MoreOperationHandler. Renaming only one class would leave the feature half-consistent, so I am renaming the private property to `viewModel` in all of them together.

The property is private in each class. Callers pass it positionally as far as I can see, so nothing outside the constructors should break. I still need to search for named-argument uses like `viewModels =`. Behavior has to stay exactly as it is, and that includes the early mutation of `group.introduction` before the result arrives, which the comment notes. The `objectIds` parameter has the same plural oddity, but I am leaving it alone for now. Existing tests should pass without any changes.